Several screens (the lesson catalogue, grammar, lesson details and the level list) each carry their own copy of the same logic. The logic starts a lesson, and if the lesson is locked or a free user's lesson time is up, it looks up the pro popup type for that lesson and shows it. The copies could drift apart. The wanted outcome is one shared behaviour that all of these screens use, so that locked lessons lead to the same pro offer everywhere.

Right now LessonCatalogueActivity has a private openLesson that calls lessonManager.startLesson with CATALOGUE_LESSON_REQUEST_CODE. In onLessonLocked it asks ProPopUpFactory.getProPopupTypeByLessonType for a type and shows it in shopContainer only when the type is non-null. onLessonStarted is empty. GrammarActivity has an almost identical openLesson, and the catalogue's javadoc even says it works "as in grammar". LessonDetailsActivity and LevelListFragment inline the same lookup. Since every one of these is an XActivity or runs inside one, I want to move the behaviour into XActivity. That means a public helper that maps a lesson to its popup type and shows it, which the fragment can also reach through getXActivity(). It also means a protected helper that starts the lesson and falls back to that popup.

The request code and the lesson manager differ per screen, so both are passed in rather than fixed. The null-type case must still show nothing. In the fragment, the getXActivity() null guard has to stay, but the type check moves inside the helper. LessonDetailsActivity keeps its own callback and only swaps the popup lookup. Each file's unused ProPopUpFactory import goes. A test should pin down three things: a locked catalogue or grammar row shows the pro popup matching its lesson type, a lesson with no matching type shows nothing, and an unlocked lesson starts with the screen's own request code.